The start-flow test class claims to cover J01–J10 and J90 (splash, login, the main screen's start), but today it only exercises login storing the user and the refusal messages. The splash image and countdown, its cached image and tap-through, the password eye and remember-me, permission denial tips, start recording, the update dialog with APK download and install, the exit confirmation, tab switching, and the shared network rules (dropped connection, auth header, ResMsg on failure) are all untested. Add tests for each of these jobs against the stub server, so regressions in the app's first minutes are caught.

The class header promises J01–J10 and J90, but the only tests in it are the J03 login cases: a successful login that stores the user and opens main, and the refusal toasts ("请输入密码", "用户名或密码错误"). It already extends AppTestBase and uses its launch, click, type, waitFor, latestToast, login and server helpers. So the job is filling in the missing jobs on top of that base, not building a harness.

For the splash I'll drive SplashActivity through the Robolectric main looper. The countdown lives in txt_skip as "N秒", so idling one second and reading the text again pins the tick, and idling the rest pins the exit to LoginActivity, or MainActivity when PREFERENCES_IS_LOGIN is "1" and skip is tapped. The image is harder: SimpleDraweeView does not expose its URI directly, so I'll read it from the controller's toString, pulling out the ImageRequest uri. That's fragile, but it's the only visible handle. The cache key "GetAppStartImgInfoCache" lets me wait until the server's answer lands. Stopping the server before a second launch pins that the cached file (ending in /files/splash.png) shows first and that the failed request still leaves. An empty ImageNetPath should leave at once and cache nothing.

J02 has a trap. Tapping the splash image posts a sticky SplashEvent that MainActivity consumes to open AppendixListOpenAcitvity. Activities from earlier tests are never destroyed and stay registered with the default EventBus, so they could take the sticky event first. I'll clear the bus before and after each test by unregistering every subscriber via the private typesBySubscriber map, then removing sticky events. Reflection on EventBus internals is ugly, but the alternatives are destroying every earlier activity (which I don't own) or changing app code. The test also asserts the sticky event is consumed.

MainActivity requests permissions at start, which Robolectric records as a started intent with action REQUEST_PERMISSIONS. So a next() helper skips those before assertStarted compares class names. For J06 I'll feed denied results to onRequestPermissionsResult and check that the tips dialog's positive button opens ACTION_APPLICATION_DETAILS_SETTINGS. J07 waits for a startRecords row with UId u1 and for PartyIntro, PartyOpen and AddExpTip to match the server's settings. For J08/J90, the update dialog must show "有新版本 v" plus the version and the update content. Confirming shows a progress dialog with "正在下载新版本" and "后台下载", and the downloaded APK's bytes must equal the stub file, handed over via Config.FILE_PROVIDER with the package-archive type and the progress bar at 100. A DownloadUrl pointing at a missing file must toast "下载失败". Several dialogs may be showing at once, so updateDialog picks the last AlertDialog.

J09 presses back through real key events, then checks cancel keeps the activity and ok finishes it. J10 alternates bar clicks and fake-drag swipes across the five tabs, checks the bar selection, and waits for each fragment to show server data. Brand topics have no unique title, so that tab checks the adapter count against the brandTopics table. J04 and J05 cover the eye toggle and remember-me, including that unticking it clears the stored password but keeps the name.

Finally, three rule tests for the network layer. A stopped server should toast "网络连接失败" and show the footer "加载失败，点击重试". Logging in as 13800000002 should make 我的积分 sum u2's points, proving the UId/Token header. A stale token should surface the ResMsg "登录已失效，请重新登录".